In DBCartModel, the setValues method names its product parameter with an "m" prefix, a prefix normally reserved for member fields. That makes it look like a field and clashes with the naming used elsewhere. Rename it so the code reads clearly, without changing behaviour.

Today setValues(DBProductModel mProductModel, int quantity) copies account_id, product_id (from the product's id), ulid, name, sku and price when the product is non-null, then always sets quantity. The "m" prefix on a local parameter misleads readers into thinking it is a member field. I am renaming it to productModel and changing only the references inside the method. The null check, the copied fields and the unconditional quantity update stay exactly as they are, and the doc comment still holds: with a null product only quantity changes, and id is never set.

Because only a parameter name changes, callers are unaffected and no signature change reaches other files. Any related renames elsewhere are probably separate. No new test is strictly needed. Existing tests of setValues should still pass, covering both the null-product path and the path where fields are copied.